Both session-list and people-list fragments subscribe to section-change notifications in their own resume/pause hooks, repeating identical code. Subscription should be handled in one shared place, so each fragment still gets exactly one callback while visible and none after pausing.

Right now ListaSessioniFragment and ListaPersoneFragment each override onResume to add themselves to CentraleNotificheDatiCambiati.getInstance(getActivity()). They also each override onPause to remove themselves. The code is the same in both fragments. Each one implements SezioneCambiataListener and reacts in onSezioneCambiata. I want to drop these per-fragment overrides and the now-unused CentraleNotificheDatiCambiati import. I'll keep the listener interface and onSezioneCambiata as they are. Copying the hook pair into every list fragment invites drift. And if the shared lifecycle code ever registers them too, each change would arrive twice.

This only works if registration really happens somewhere common. That is probably SectionFragment or the hosting ContainerActivity, and I still need to check it. That code must add the fragment when it resumes and remove it on pause. If it doesn't, the fragments either stop hearing about changes or stay registered after they leave the screen. A test should resume each fragment and fire a section change, then check that onSezioneCambiata runs exactly once. After pausing, a further change should not reach it.